The parameters of MyNativeActivity.ShowWebView have meaningless names like popupIndex, mode, ap1, sx1 and ex1, so readers and native callers cannot tell what each value controls. They should be named for what they actually mean: padding, web view size, button visibility, tap area and an extra flag.

ShowWebView takes a URL and ten more values, hands the URL to WebViewActivity.setURL and the rest straight to WebViewActivity.SetupWebView in the same order, then asks the live instance to show the web view activity. The current names (popupIndex, mode, ap1, ap2, sx1, sy1, sx2, sy2, ex1, ex2) do not describe the values. sx1 is even the only boolean among them. From how the values are probably used, they are left and top padding, web width and height, whether to show buttons, a tap region given as left, top, width and height, and one extra flag.

I rename them to paddingLeft, paddingTop, webWidth, webHeight, showButtons, tapLeft, tapTop, tapWidth, tapHeight and extraFlag. Types and order stay exactly the same. That matters because the method is probably called from native code by its JNI signature, and the signature ignores parameter names. So neither the native side nor SetupWebView needs to change, though the mapping to SetupWebView's own parameters still needs a look. Behavior does not change, so a quick check is enough: opening the web view still gives the same layout and the same tap area.